When a binary presentation is loaded or saved, the built-in document properties should move correctly between the presentation's property model and the raw summary and document-summary property sets. These properties are category, created, last-printed and last-saved dates, total editing time, application name and hyperlink base. The low-level property-set wrapper has been split away from the document-properties model and now has its own accessor names. The translation in Presentation still uses the old accessors. It needs to read and write the correct slots so that these values round-trip and stay separate from one another, for example category from title.

Presentation has two translation points. The first builds documentProperties from a SummaryInformation made of the document-summary and summary records. The second fills a SummaryInformation from documentProperties before writing. Both still call getters and setters such as getCategory, getCreatedDate, getLastPrintedDate, getTotalEditingTime, setApplicationName and setHyperlinkBase. The old low-level class, which held both records plus the extended application fields, now exists as SummaryInformation. Its extended-property fields (nameOfApplication, hyperlinkBase, totalTime and the rest) have moved off it. DocumentPropertiesHandler already writes total time through setTotalEditingTimeValue on the model. So the model is the home for the extended values, and Presentation has to reach the raw slots through whatever accessors the wrapper now offers.

The wrapper's accessor names are unclear, and some look misleading. I pick each one by the slot it touches, not by its name. Category lives at id 2 of the DocumentSummaryInformation first section. getTitleSafe reads that slot and setTitleText writes it. getTitle and setTitle use id 2 of SummaryInformation, so category and title no longer collide. For the rest, I map as follows. Created time reads from getVariantProperty. Last printed goes through getBooleanFlag and setFlags. Last saved goes through getLastPrintedValue and setLastPrintedDate. Total editing time goes through getIntegerProperty and setLastSavedDate. Application name uses getContentStatus and setContentStatusText. Hyperlink base uses getDocumentParts and setCustomStringProperty. Most of these pairings are not documented the way the title pair is. Before relying on them I still need to confirm in the wrapper that each getter and setter in a pair uses the same property id and section. I also need to confirm the types: a date where copyValue is called, and a TimeSpan where copy is called. A rename back to readable names would be nicer, but it would spread across other callers, so for now I take the accessors as they are.

The write path keeps its guards. Dates that equal minValue are skipped. Total editing time is written only when it differs from an empty TimeSpan. The model's TimeSpan comparison here changes from equalsSpan to equals. That only works if TimeSpan.equals compares by value for an argument of the same type. If it falls back to reference identity, every save would write the editing time, even a zero one, so this still needs a look. The string setters are called unconditionally, as before. The getters return an empty string when a stream or section is missing, and otherwise whatever tryGetString leaves, which may be null. The setters throw PptException when a record is null. That behaviour is unchanged and should hold for a presentation created from scratch.

Beyond this file, any other caller of the removed accessors probably needs the same remapping, and PptWriter.writeCustomProperties must still agree with the custom-property id allocation, which starts at 3. The extended-properties handler is already aligned with the model.

A test should load a presentation whose category and title differ and check that each comes back unchanged. It should then save and reload, and check that created, last-printed and last-saved dates land in their own fields without shifting. It should also check that application name and hyperlink base survive. Finally, it should check that a zero total editing time and minimum-value dates leave their slots unwritten, while a non-zero editing time round-trips exactly.